Every test that logs in a seed user first has to start the stub server and clear the current user by hand. Forgetting either step lets one test's user or server state leak into the next. Logging in alone should give a clean, ready session.

Right now `EventSteps.as` and the setup of many activity tests repeat the same three steps: `AppTestSupport.server()`, `UserInfo.getInstance().clear()`, then `AppTestSupport.login(user)`. Some also call `ShadowDialog.reset()`. The first two steps are pure boilerplate. They only make sense right before a login, so every caller has to get them right and in the right order. I'd rather not add a JUnit rule or a base test class, since `login` is already the one entry point every caller goes through. Folding the server start and the user clear into `AppTestSupport.login` covers all of them at once. I still need to check that it does this.

The server call has to be idempotent, so a second login in one test doesn't restart or reseed anything unexpectedly. The clear has to run before the new user is stored. `ShadowDialog.reset()` stays with the callers. The `UserInfo` imports that become unused go away. A test should log in as one user and then another, and pin that only the second user's data is visible, with no explicit server start beforehand.